The domino layout code uses terse or meaningless names that hide intent. In ResultStyle, the centre placement is held in a variable called `d`, and `place` takes its callback as `cb`. The same kind of naming appears in the related hand, achievement and achievement-manager code. These names should say what they hold, so the code reads clearly. Behaviour must not change.

In ResultStyle, `centre` builds a DominoPlacement at the horizontal midpoint of minX and maxX, at half the game height. It stores it in `d`, calls setPlacement with -1 and Orientation.Horizontal, then returns it. `place` takes a `PlaceCallback cb` and finally calls `cb.onPlace` with the slot's position, angle and size. I rename `d` to `placement` and `cb` to `callback`. Both are local, so nothing outside the method depends on them.

This is a pure rename, so I avoid any larger restructuring the code might invite. That means I leave the math and the minY/maxY bookkeeping alone. The neighbouring classes get the same treatment. In the Achievement and Hand constructors and setters, parameters like `string`, `arrn` and `n` become the field names. That needs `this.` qualifiers, or the assignments would silently become self-assignments. I have to check each one carefully. In setScore, the listener call after renaming reads the parameter, not the field. The values are equal, so the behaviour is unchanged. Hand's inlined tileSum call is equivalent too. No new tests are needed, but the existing ones for placement callbacks, score clamping and achievement progress loading should still pass unchanged.